Some text in the app is hard to read against the picture behind it. The comment dialog's hint text is faint on its input background, and the like/dislike buttons on a work-circle article may not stay clearly distinct or legible after the user votes. The tests should be able to check that text colours contrast well enough with the drawable they sit on. That way, readability regressions are caught automatically instead of by eye.

The test helper class in the com.mellenex package already has utilities such as settling the UI and collecting child views, but nothing that judges colour legibility. I want a static helper that takes a text colour and a drawable resource id and returns a WCAG-style contrast ratio between 1 and 21. Tests can then assert thresholds, for example at least 2.5 for the dialog hint and at least 3 for the vote buttons. I load the resource's raw bytes with ImageIO through RuntimeEnvironment's application resources. I sample the centre pixel as the background, since that is where text usually sits. I alpha-blend the text colour over it, because hint colours are often translucent. Then I compare relative luminance using Android's Color.luminance. Taking max over min makes the argument order irrelevant.

One edge case needs care. ImageIO can only decode bitmap images, so a drawable that is an XML shape, which shape_edittext probably is, may return null and needs a look. Picking the centre pixel also ignores gradients and borders. The tests should pin down that the two vote buttons have different backgrounds after voting, and that each one's text colour meets the ratio on its own background.